Alipay payment does nothing on Android devices older than API 24. When a user taps Alipay on such a phone, the order string comes back from the server but the Alipay checkout never opens, and no error is shown. Alipay should launch on every Android version the app supports, not only on newer ones. Separately, when the payment popup in the course detail screen is dismissed, the background stays dimmed instead of returning to normal. Both problems block or confuse users in the middle of paying.

In the response handler, the `RequestPath.alipayPay` branch calls `alipayPay` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. This is true both inside the `XHandler.runOnUiThread` runnable and in the else branch. `alipayPay` itself carries `@RequiresApi(api = Build.VERSION_CODES.N)`. The comment even admits that older devices do nothing. The body, as far as the lines go, creates a new `Thread` that calls `payV2` and passes the result back through `mHandler`. Nothing in that path looks like it needs API 24, so the annotation probably only forced the version guard onto callers. I still need to check the rest of the method body for any N-only call before I drop the guard.

The fix is to remove the annotation and both guards, so `alipayPay(baseModel.getData().toString())` runs unconditionally. I also trim the comment so it no longer describes the old restriction. A fallback path for older devices would just be dead weight, since the SDK call should work there. The odd thread-name comparison using `==` stays as it is; it is not part of this problem.

In the popup's `onDismiss`, the code resets `params.alpha` to 1f but then calls `addFlags(FLAG_DIM_BEHIND)`, which keeps the window dimmed. It should call `clearFlags` instead. A test should confirm that Alipay launches on an API below 24. It should also confirm that after the popup is dismissed the course detail window has alpha 1 and no `FLAG_DIM_BEHIND` set.